In ForegroundMasker, the step that loads recommended lookbooks and backgrounds for a photo is called "enhance" everywhere: in the method name, in the bit documentation on onStep, in the fallback comments and in the start sequence. Nothing in that step enhances the image. It only asks a RecommendationLoader for recommendations. The misleading name makes the masking flow harder to follow and suggests image processing that never happens. The step should be called what it is, a recommendation step, consistently across the class. Behaviour, bit values and fallback handling should stay exactly as they are.

The start flow resizes the original photo to a 750x750 copy and launches three asynchronous adapters. runGenerate gets the full photo. runEnhance and runDescribe get the small copy. runEnhance builds a RecommendationLoader and loads recommendations. On error it falls back to loadDefaultBackgrounds() and an empty lookbook list, and it does not report a failure. The onStep Javadoc says bit 2 is the "enhance" step, and that processing ends once the enhance, generate and describe bits are all set. Nothing in this path touches pixels, so "enhance" names the wrong thing. The name probably outlived whatever the step once meant, and now it misleads anyone reading the bit protocol.

I am renaming runEnhance to runRecommend and changing every "enhance" wording in the class to "recommend". That covers the onStep doc, the comment that describe or recommend failures never fail the job, the @param text, the onError fallback comment and the comment in start about which requests get the resized copy. I am not changing the bit value. Bit 2 stays the same number, so whatever calls onStep with it keeps working. Renaming bits or adding constants would widen the change for no gain. The method is private, so the rename can only break callers inside this class. Still, I should search the project for other "enhance" references tied to this flow, such as strings, logs or docs, that ought to match. I am leaving them alone here, because this change touches only this file.

The change is purely a rename, so the behaviour to protect is the existing behaviour. The step still runs on the 750x750 copy, and its errors still fall back to the default backgrounds and an empty lookbook list without setting the error bit. A test should check that a recommendation failure still ends in a success callback once all three step bits arrive, and that a generate failure still reports the error.